The Comprador bean carries only an id, email, name, surnames, phone and billing data. Payment gateway integrations such as Adyen need the buyer's postal address, postcode, town, province and country. Social logins such as WeChat need a username, gender, profile image URL and phone country code. Today nowhere on the buyer holds these values, so the integrations cannot build requests or map profiles. The buyer should carry them as ordinary readable and writable properties.

Comprador is a plain bean. It holds idComprador, email, nombre, apellidos, telefono and an array of CompradorFacturacion, each with a getter and setter. The new Adyen tests build a buyer with setDireccion, setCp, setPoblacion and setPais and attach it to a Venta. The WeChat tests expect getUsername, getPais and getUrlImagen to be filled from the user-info response. None of these exist yet. The address data could be taken from CompradorFacturacion, but that is billing data, arrives as an array, and may be empty. The gateways want the shopper's own address, and the social profile fields are not billing data at all. So I'm adding flat String fields on Comprador: phoneCountryCode, direccion, cp, poblacion, provincia, pais, username, genero and urlImagen.

I follow the existing getter/setter style so that bean copying and JSON mapping keep working. Everything stays nullable because callers populate fields selectively; the signature test passes a bare new Comprador. Any persistence mapping for Comprador probably needs a look to see whether these columns should be read. Venta, PagoVenta and FormaPagoEmpresa gain fields in the same effort. The tests should pin down that address fields flow into the Adyen request and that WeChat profile data lands in username, pais and urlImagen.